The air-quality service layer builds its requests from loose string literals for the sensor reading ("pm2.5", "temp", "humidity") and the time span ("day", "now"), and the presenters cast the response's sensor data back to a list of aggregate readings. These strings are easy to mistype and easy to mix up: indoor PM2.5 is "pm2.5" while the nearby outdoor sensors use "pm25". Callers should pick readings and spans from a fixed, typed set, and should get the response list without unchecked casts.

Today every method in DeviceAQIServiceImpl except getExternalData forwards a hard-coded reading name to MilaApi. getPM25Internal, getTempInternal and getHumidityInternal pass "pm2.5", "temp" and "humidity" to fetchAggregateAQI. The per-device variants pass the same strings to fetchDeviceAggregateAQI together with the mac. The span arrives as a plain String from the presenters. MainPresenter passes "day". UnitDetailsPresenter passes "now". getExternalData builds a NearbySensorModel with "pm25", a different spelling for a similar quantity. Nothing checks these values at compile time, so a typo only shows up as an empty or failed response.

I want one domain-level set of named sensor readings that distinguishes internal PM2.5 from external PM2.5, plus temperature and humidity, next to NearbySensorModel in device_api_params. A matching set of time spans goes in the same place. The service implementation then refers to those names instead of literals. I prefer this to private string constants inside the impl, because the presenters and NearbySensorModel need the same values. The span parameter of these service methods stays declared as String here. So the span values probably have to remain string-compatible, or the interface has to be adjusted with them; I need to check which. The MilaApi signatures likely have to accept the new reading type, or the reading values must map to the exact wire strings. Getting that mapping wrong would silently break the requests.

The presenters switch to the named spans and drop the `as ArrayList<AggregateAQI>` casts and their imports. That probably means the response's sensorData type has to be declared precisely. The unit details screen moving from "now" to an hour span is a real request change, and I should confirm the backend accepts it. A test should pin down that each reading and span turns into the exact query value the API expects, especially "pm2.5" against "pm25".